Projectile still uses the old names. Its four state flags are called falling, grounded, dead and blocked, which do not describe what they track. It also calls render on the animation player, but the player's drawing entry point is now draw. I want Projectile's flags named for what they mean and its animation drawing to use the player's current method, so that it matches Actor and Building again.

Projectile keeps four boolean flags next to attacking. All four default to false, and the reset that also clears pendingAction, attacking and subState sets them false again. Their names do not fit what the projectile does with them. Its drawing path fetches an AnimPlayer from Resources.animInstance and calls render on it, once with this.frame and once with frame 0 after falling back to idleFrame. AnimPlayer draws through draw(Graphics, x, y, transform). Actor and Building have already moved to draw and advanceAnimation, so Projectile is out of step.

I'm renaming the flags to hanging, standing, attached and grabbing, both in the field list and in the reset, keeping their order, defaults and reset values. I'm switching the two render calls to draw with the same arguments. I'm not adding a render alias on AnimPlayer, because that would keep two names for one operation. Every other reader of the old flag names, such as the update code and other classes that touch these public fields, probably still needs a look so nothing is left dangling. A test should check that after reset all four flags are false. It should also check that drawing with effectId at or below zero uses idleFrame and frame 0.